The HUD mods copy the inherited `font` field into a local `FontRenderer` just before drawing text. This happens in each of the two key-drawing branches in the keystrokes mod and once more in the armour status mod. The copies add nothing, and they mean each file needs an extra import. Drop them and draw through the inherited field directly, with no change to what appears on screen.

In `ModKeystrokes`, each of the two places that draws a key first fills the background with `Gui.drawRect`. It then declares `FontRenderer font = this.font` and calls `font.drawString` with the key name, centred horizontally and lifted by 4. The local only shadows the inherited field from `ModDraggable` under the same name. If I delete the declaration, `font` resolves to the field and the calls compile unchanged. The `FontRenderer` import then becomes unused and goes as well. `ModArmorStatus` has the same pattern with a `final` local. There I will write `this.font.drawString` explicitly and remove that import too.

The field is not reassigned between the copy and the draw in these blocks, so behaviour is identical. It is probably the same instance read each frame. I considered caching the renderer once per render call instead. That would only move the same redundancy somewhere else. Nothing else in these files refers to the locals. A test only needs to confirm that key labels and durability text still render at the same positions and colours, and that the build has no unused-import warnings.